Meal plan entries keep only one date. It drives both the order of the list and the date-range clear, so the app cannot tell when an entry was made from the day it is scheduled for. There is also no record of when a planned item was actually prepared. The item-log view simply lists matching plan entries by that same date. I want plan lists ordered, and range-cleared, by the scheduled day. I also want a stored history of prepare events for each plan entry that the item-log view reads, ordered by when each event happened.

Today the `meal_plan_items` table carries a single `date_at` text column, and `MealPlanDao` uses it for everything. `getItems` orders a user's entries by `date_at`. `clearMealPanByDate` deletes rows whose `date_at` falls between two string bounds. `clearMealPlan` deletes rows with an exact `date_at`. `getItemLog` returns the plan rows whose `custom_food_item_id` and `item_type` match, again ordered by `date_at`. That last query is not really a log: it just re-reads plan entries, so nothing records that an entry was prepared or when.

I want to keep `date_at` as it is and add a `scheduled_for` text column to `CachedMealPlanItem`, placed right after `date_at`. The list order and the range clear should switch to `scheduled_for`. `clearMealPlan` stays on exact `date_at`, and I'll reword its comment so it reads "not scheduled_for", which makes the difference explicit. Both comparisons are still plain string comparisons, so the existing caveat on `getItems` about values sorting correctly as stored now applies to `scheduled_for`. Whatever writes the column needs to use a sortable format; that still needs a look at the callers.

For history I'll add a `meal_plan_prepare_logs` table backed by a `CachedMealPlanPrepareLog` entity. It embeds a full `CachedMealPlanItem` snapshot plus `meal_plan_item_id`, `log_type` and `log_at`. Embedding the item, rather than storing only a foreign key, keeps what the entry looked like at the moment it was prepared, even if the plan row later changes or is cleared. A new `insertLogs` with REPLACE conflict handling writes them. In the generated insertion adapter, the embedded item's fields bind first, in the same order as the item table, and the three log fields follow.

`getItemLog` becomes a join of `meal_plan_items` and `meal_plan_prepare_logs` on `logs.meal_plan_item_id = items.id`. It filters on `items.id` and `logs.log_type` and orders by `logs.log_at`. It selects only `logs.*`, so the cursor has no ambiguous column names, and the log table contains every item column, so the existing `CachedMealPlanItem` mapping still works once it reads `scheduled_for`. The return type stays `Flow<List<CachedMealPlanItem>>`. The flow has to observe both tables, because a new log row alone should re-emit. The meaning of the parameters also shifts: `itemId` is now matched against the plan entry's id rather than `custom_food_item_id`, and `type` against the log type rather than `item_type`. I'll probably need to check that callers pass a plan-entry id.

Every place that builds `CachedMealPlanItem` must now supply `scheduled_for`: the cursor loops in `getItems` and `getItemLog` and the item insertion binding, whose indices from `tag` onward shift by one. The create statements change for the item table and the new log table. That means a schema version bump and a migration that adds the column to existing rows and creates the log table, which still needs a look at the database class. Mappers from network and domain models also need the new field.

Tests should pin down several behaviours. `getItems` orders by `scheduled_for` even when `date_at` would order differently. `clearMealPanByDate` removes rows inside the `scheduled_for` bounds, endpoints included, and keeps rows outside them. `clearMealPlan` still matches on `date_at`. After `insertLogs`, `getItemLog` returns only logs of the requested type for that plan entry, in ascending `log_at` order, with the embedded snapshot fields round-tripped intact. An active `getItemLog` flow should emit again when only a log is inserted.